The app/docs helper file has function-form wrappers, getBaseName(file) and pdfPasswordFlow(file, password), that just repeat DocFiles' own baseName property and pdfPasswordFlow extension. Callers such as the reader's PagePart use the wrapper instead of the real member. This leaves two names for one thing. Callers should use DocFiles' members as declared, and the helper file should keep only the forms that are really needed.

Right now this file exposes getBaseName(file), which returns file.baseName, and pdfPasswordFlow(file, password), which calls file.pdfPasswordFlow(password). Neither adds behavior; they only swap a receiver for an argument. The other entries do real adapting and stay. The Pair<*, *> pdfStatus finds the File in either slot and makes a FileRecord from the path when none is given. File.canOpenPdfCheck is a receiver form. The List receiver mergePdfs casts fileName to String and copies the list into an ArrayList. I plan to delete the two thin wrappers and rewrite the file's header comment so it lists what remains: pdfStatus on an untyped pair, copyUri, and the merge screens' receiver forms. I also want the pdfStatus doc to say why it takes Pair<*, *>: sheets such as CompressLaunchJob, PrintOrCompressJob and CompressRouteFlow hold the pair untyped.

Every caller of the removed functions has to move over. PagePart in app.reader switches its import to app.docs.baseName and reads entry.first.baseName. Other callers of getBaseName or the function-form pdfPasswordFlow probably exist and still need a search, because each one will stop compiling until it uses file.baseName or calls file.pdfPasswordFlow(password) directly. A compile of the whole project is the real check here. A small test should confirm that the reader title still shows the name without its extension, and that pdfStatus gives the same result when the pair is (file, record), (record, file), or has the record missing.